The price float bar misbehaves in three ways. Created from code, it skips its paint setup. Data with a negative max price hides the bar, but it is still processed, and later valid data never shows the bar again. Positions are not recomputed when the view's size changes, so setting data before layout leaves the bar mis-drawn. The bar should render correctly in all of these cases.

Today the single-argument constructor calls super directly, so the paint initialisation that lives in the two-argument constructor (barBgPaint style and color, and probably more) never runs for views created in code. Delegating to this(context, null) fixes that without duplicating the setup. In setData, a negative maxPrice sets visibility to GONE but then carries on storing the data and mapping points. Nothing ever sets it back to VISIBLE. I'll return early in the GONE case and set VISIBLE otherwise, so the bar can reappear.

The mapping matrix is built inside setData, probably from the current width and height. If setData runs before layout, the mapped anchor and bar positions are wrong and stay wrong. I'll override onSizeChanged and rerun setData with the stored data. That is simpler than splitting out a separate recompute step, and it calls invalidate anyway. One edge case: a negative-price call returns before storing, so an earlier valid data stays cached and can be replayed on resize. Because the replay would make the view VISIBLE again, I should check this. Tests should cover the code-constructed paint, hide-then-show across setData calls, and positions after a size change.